When a user submits a new search on the riders search screen, the list can go wrong. An older request that finishes late can overwrite or mix into the new results. If the new request fails, rows that were cleared may still appear on screen because the list is never refreshed. The screen should show only the results of the latest search, and a failed search should leave the list visibly empty.

When the search action fires, the handler sets queryData, resets page to 1, clears mDatas and calls initData, which posts a JsonObjectRequest to Constant.ShowTagList. Nothing links a response to the request that produced it. If the user searches twice quickly, or a load-more is still in flight, the earlier callback can arrive after the newer one and write stale rows into mDatas. The error path only calls xRecyclerView.refreshComplete(), and the comment there says the adapter is not notified. So after mDatas.clear() the adapter still believes it holds the old rows until some later refresh. Cancelling by request tag is not a good option, because the nearby comment says that tag is shared with other search screens, and cancelling by it would kill their requests too.

My plan is a per-activity counter, requestSeq. Each initData call captures its own number, and both the success and error callbacks return early unless that number is still the latest. I will also call adapter.notifyDataSetChanged() right after clearing mDatas, and again on error, so the view matches the data. One edge case: a superseded request's error callback now skips refreshComplete, but the newer request will still call it. A test should fire two searches with the first response delivered last and check that only the second search's rows appear. It should also check that a failed search leaves an empty, notified list.